The scan-lookup code in ClassViewModel calls its cleaned scan string `result1`. The name says nothing about what the value is, and it makes the scale-barcode parsing harder to read and review. Please give it a name that describes its meaning. The lookup must behave exactly as it does now for both scale codes and ordinary barcodes.

The lookup strips newlines from `result` into `result1`. It then treats a 13-character string starting with "20" as a scale code: it looks up the item code from characters 2 to 7 through `getItemByCode`, and reads the weight from 7 to 12 as hundredths. Any other string goes to `getItemByBarCode`. The name `result1` reads as a leftover numbered copy of `result`. A reader can't tell it is the normalized code that every branch depends on, so I'm renaming it to `code`.

This is a pure rename inside one function. The newline stripping, the length and prefix check, the substring bounds and the DAO calls all stay the same. I have to replace every use, including the weight substring and the barcode fallback, or the code won't compile. Related adapter and fragment code is getting the same cleanup of numbered names. A test would only need to confirm that a 13-digit "20…" code still yields the expected qty and tmepQty, and that other codes still resolve by barcode.